SparseMatrix breaks once columns are registered in ColumnRegistry after its cell cache has been built. Lookups for the new row or column indices go past the cached grid. Matrices that already exist should keep working when the registry grows later.

Right now cellAt builds the static cells grid once, sized to ColumnRegistry.size() at that moment, and only rebuilds it when cells is null. If the registry grows afterwards, a row or column at or past cells.length falls outside the array, probably with an index-out-of-bounds error. The obvious fix is to call initCells again whenever the index is out of range. But initCells makes a fresh Cell2 for every position. Existing matrices key their HashMap entries by those Cell2 objects, and Cell2 may rely on identity equality, so replacing them would orphan stored entries.

So on rebuild I copy the old Cell2 objects into the new grid wherever the position fits inside the old bounds, and create new ones only for fresh indices. The bounds check uses old.length for both dimensions because the grid is square. Other places that assume a fixed registry size still need a look. A test should register a column after a matrix has stored values, then check that a lookup at the new index works and that the earlier values can still be read back.